The client's event registry only knows about two events, get_screen and refresh_screen. A screen from the server that uses any other event (data reads and writes, send/check of received data, evaluate_data, run/update/cancel events, tile editing, scrolling a column or row, toggling the menu, stopping pull-to-refresh, countdown timers and time loops) gets nothing when its trigger fires. These events should be recognised and run by name like the screen events already are, so that server-driven screens behave as authored. The navigation, overlays, theme and other groups can wait.

Right now `eventDefinitions` is a list with only `GetScreenEventDefinition` and `RefreshScreenEventDefinition`. A comment above them lists the planned groups in order: data, event control, tiles, screen, scroll, menu, popup, pull to refresh, time. A second comment covers navigation, overlays, theme, system, security, files, image and networking. So the registry is a hand-kept list of singletons, probably looked up by type name when a tile's event fires. If a definition isn't in the list, its event can't run, no matter how complete its implementation is.

The definitions I need live in packages under `implementations.event.events`. For data: check_for_received_data, evaluate_data, get_data, remove_data, send_data, update_data. For event control: cancel_events, run_events, update_events. For tiles: get_tile_children_count, remove_tiles, replace_tiles, update_tiles, wipe_tiles. After that come scroll column and row, the menu toggle, stop refreshing for pull to refresh, and for time, start_countdown_timer and start_time_loop. The fix is to import each one and add it to the list. That matches how `tileDefinitions` is registered in the same file. I'm keeping the explicit list rather than moving to reflection or classpath scanning. The file is clearly meant to be the one place where the set of supported events is read, and a scan would hide that and bring its own risks.

I'll add them in the group order the comment gives: data, then event control, then tiles, then the two existing screen events, then scroll, menu, pull to refresh and time. Popup has a slot in the comment but no definition yet, so nothing goes there. The second comment stays under the list as the marker for the work that remains. Order probably doesn't matter for lookup. Still, I should check that no two definitions register the same type name, because a duplicate could quietly shadow another. The menu one sits in `menu.menu` and pull-to-refresh has no subpackage, which is a little uneven. I'll import them as they are and not reshuffle packages in this change.

Edge cases come mostly from how these events depend on each other. update_events changes another event by id before it runs. cancel_events needs a cancellable event, such as a time loop, to be running. check_for_received_data should take a sent value only once. These only work if every participant is registered, so registering some of them and leaving the rest out would break the chains partway through.

Tests should go through a real program and screen, not unit-test each definition alone. For data, one test should save with update_data, read it back with get_data into a mapped text, then remove_data and check that the read goes to on_failure. Another should show send_data feeding check_for_received_data exactly once, with the second check failing. A third should check that evaluate_data branches on its expression against the incoming values. For event control, run_events should run its children, and update_events should patch another event so that firing it shows the patched text. The countdown test should pin the exact tick sequence, 600, 400 then 200 ms before "done". The loop test should check that cancel_events stops the loop and reports success. For tiles, replace, remove and wipe should change a column's children, and get_tile_children_count should report the number left.

Scroll events probably send to the column and row tiles through their screen-tiles broadcast data, so a test should collect that broadcast and check that the scroll request reaches it. I'll also check that each event's schema is known to the serializer on the core side. If it isn't, the JSON won't decode even once the definition is registered.